The places map toggle's click handler still uses the old dialog-section, logging and activity-launch names. The places section, shared logging class and main activity have since been reworked, and sibling listeners now follow the new names. This handler needs to catch up so that the places map button again logs the press, resets the toggle and opens the group map.

Right now the listener holds a DialogFactory.PlacesHolder and reaches the factory through holder.factory. It logs with BaseApplication.LOG_UI and launches through mainActivity.openActivity. Its neighbours (GroupCreditClickListener2, WebBackClickListener, PlacesMapMembersClickListener, PlaceStoryClickListener) now take DialogFactory section types, reach the dialog through an outer field, and log through AppLogger. So this class has to do the same: take a PlacesSection, read app and context from holder.outer, and use AppLogger.LOG_UI. For the launch I'll call startActivity on the main activity. openActivity was probably a custom wrapper that is going away, and the standard Activity call covers a plain intent launch. I still need to check that nothing the wrapper did, such as transitions or bookkeeping, is lost.

Everything else stays the same. The toggle is still unchecked so it acts as a one-shot button. The intent still targets LevActivityFrag_Map with MapMode set to "MobilityGroup". ShowPlace is still added only when selectedPlace is non-null. The unused panel constructor argument stays so the signature matches the other listeners and whatever code builds them. Callers that build this listener still need a look to confirm they pass the new section type. A test should check that a press logs with R.id.tbPlacesMapZZZ under the UI category, leaves the toggle unchecked, and starts the map intent with the right extras in both the selected and unselected cases.